On the calendar screen's repayment list, tapping a card's add area relies on a hard-coded numeric view ID instead of the resource reference. That breaks silently when resource IDs are regenerated. The card add tap should always open the right screen and log the calendar_account event.

In `CalendarFragment`, `repayAdapter` registers child clicks with the literal integer 2131297509 next to `R.id.tv_repay_action`. The `when (view.id)` in `setOnItemChildClickListener` matches that same literal. Generated resource IDs are not stable across builds, so once the resource table shifts, the literal may point to no view or to the wrong one. Taps on the card's add area would then do nothing, or fire in the wrong place. That branch logs `UMUtils.onEvent("calendar_account")` and opens the detail screen by capital type.

The fix is to use `R.id.ll_card_add` in both places, so registration and dispatch always agree. I am assuming that literal is meant to be `ll_card_add`, the add container in the repay item layout. I still need to confirm that the item layout declares that ID. I also need to check that no other adapter or file uses the same literal. A test should tap `ll_card_add` in a repay item and check that the event fires and the expected screen opens.